The recipe API request class is hard to read in two places. Its constructor takes the request URL as a parameter called simply "s". The cache-header parsing code stores each header lookup in a local called headerValue, headerValue2, headerValue3 and headerValue4, so a reader has to trace each one back to find out whether it holds Date, Cache-Control, Expires or Last-Modified. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is today.

The constructor of RecipeApiRequest takes a String? named "s" and passes it straight to the Request<String> superclass as the first argument. That argument is the request URL, so I'll call it url. It is only used in the superclass call, so nothing else in the class body refers to it.

In the cache-entry parsing, each header is read from the headers map into a throwaway local, null-checked, then parsed. The names headerValue through headerValue4 only record the order of the lookups. I'll name each local after its header: dateHeader, cacheControlHeader, expiresHeader and lastModifiedHeader. I'm keeping one local per header rather than reusing a single var. Separate vals stay immutable, and each name then tells the reader which header it holds. The lookup keys, the calls to HeaderParser.parseDate, the split on "," and the assignments to serverDate, serverExpires, lastModified and hasCacheControl all stay exactly as they are.

The main risk is a missed reference. The Cache-Control local is used twice: once in its null check and again in the split, so both uses need the new name. The constructor parameter rename can matter to Kotlin callers that pass it as a named argument, so I'll search for "s =" at call sites. Positional callers are unaffected. This is a pure rename with no change in behaviour, so no new test is needed. The existing cache-header parsing tests, if there are any, should still pass unchanged, and a clean compile confirms that no reference was missed.